In the playlist "ask to add" screen, the result handler that refreshes the list checks for success by comparing `resultCode` against a bare `-1`. Readers have to know that `-1` means "result OK". The check should say what it means, and the refresh behaviour should stay exactly the same.

Right now `onActivityResult` in `PlaylistAskToAddFragment` calls super. Then, when `requestCode` is 999 and `resultCode` is -1, it resets `isCallApiSuccess` to false, clears `playlistAskList`, and asks the presenter to refetch page 1 for the current playlist. Per the comment, that makes the response take the first-load path, so loading shows again. The -1 is Android's value for `Activity.RESULT_OK`, but written as a literal it reads like an arbitrary code and invites a wrong edit.

I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The constant equals -1, so behaviour doesn't change: cancelled results (`RESULT_CANCELED`, 0) and any other codes are still ignored. I'm leaving the 999 request code as it is. Naming it properly would mean finding where the launching call uses it, which is a separate cleanup that still needs a look. A test should check that only request 999 with an OK result clears the list and refetches page 1.